The ad trigger countdown can sometimes run forever. When the starting time is not an exact multiple of one second, the timer goes past zero, so the text never hides and the finish callback never fires. The countdown should always finish once the remaining time runs out.

Each of the two countdown loops in AdTriggerCountView works the same way. It waits for one second with delay(1000), subtracts 1000 from localTime, and then checks localTime == 0L. Only that check hides the timer text (adTimerTextValue in one loop, adTimerText in the other) and calls progressTimer?.onFinished() on the main dispatcher. The problem is a starting value that is not a whole number of seconds, such as a duration in milliseconds that was computed or rounded elsewhere. That value steps right over zero into negative numbers. The equality test never matches, the text stays visible, and the listener is never told.

The smallest fix is to test localTime <= 0L in both loops. That way any overshoot counts as finished. I am choosing this over rounding the start value, because the input probably comes from several callers. I still need to check whether the loop's exit condition also ends the loop once localTime is negative. A test should start with an odd value such as 2500 ms and check that onFinished is called exactly once.